The playback search screen is out of step with the rest of the monitoring and playback screens. Several of its click bindings (back arrow, empty-list retry) point at view ids that the current layouts no longer use. It still calls the vehicle-detail request under the old name. It writes the authId onto the vehicle object itself, but the playback screen reads it from the vehicle's device info. The view-model observers are also registered twice. Search, selection and navigation to playback should work again and match the preview and remote-playback list screens.

Right now PlayBackSearchFragment binds its back handler to R.id.iv_back and its empty-state retry to R.id.tv_empty_tip. Those ids probably no longer match the current layout. The sibling screens are moving to R.id.header_left_iv for back and R.id.layout_empty for the empty view, so I'm aligning this fragment with them. Otherwise the back arrow and the retry tap do nothing. On item tap the fragment calls setVehicleId and getVehicleDetail_2. MonitorFragment, RemotePlayListFragment and PreviewSearchDialog all assign the vehicleId property and switch to calling getVehicleDetail. I'll do the same here so everything uses one request path. I'm keeping the -1 fallback when no vehicle is selected.

The more important problem is authId. After the detail response arrives, the fragment copies deviceDetailEntity.authId onto currentVehicle.authId. The remote playback detail screen reads authId from the vehicle's deviceInfo, so the value never reaches it. I'm writing it to currentVehicle?.deviceInfo?.authId, as the other screens now do. If deviceInfo is null, the safe call skips the assignment and the vehicle is passed without an authId. That matches the sibling screens, but it's worth checking whether the detail screen handles that case.

initViewModel is currently called from both initViews and doBusiness. That registers the observers twice. The comment on clearing mVehicleListLiveData even admits the clearing exists partly to cover the re-observe. I'm removing the call from initViews and keeping the one in doBusiness, and I'll shorten the comment to say only that clearing stops a return to the fragment from re-applying the same page. I'm not moving the call the other way because doBusiness runs after the view is set up. It probably also needs the view-model instance already created there, which needs a look.

To test this, I want a single emission of the vehicle list to append exactly one page. Tapping a result should navigate to remotePlaybackDetailFragment with a "vehicle" whose deviceInfo.authId equals the detail response's authId. The header back arrow should dismiss loading and navigate up. Tapping the empty layout should reload page 1 with the current search text.